Touch reporting from the global input interceptor is wrong in two ways. First, when an activity's window is wrapped a second time, for example after the screen is started again or the hook is replayed, every touch gets reported more than once. Second, a pointer-up event reports a count that still includes the finger being lifted, so two fingers down with one lifted reads as 2 instead of 1. Consumers need each touch reported exactly once, and they need the pointer count to say how many fingers remain down.

Right now the interceptor reads activity.window.callback and always replaces it with a fresh InputInterceptor that wraps whatever was there. If that callback is already an InputInterceptor, the new wrapper nests around the old one, and each MotionEvent passes through both lambdas, so the touch is reported twice. The simplest fix is to check first: if the current callback is already an InputInterceptor, return and leave the existing wrapper alone. I prefer this to unwrapping and rewrapping, because the existing wrapper already points at the original callback and nothing else needs rebuilding. The check also comes before the !!, so a null callback still throws as before.

For ACTION_POINTER_UP, Android's pointerCount still counts the lifting pointer, and the current code passes it through unchanged. I'll subtract 1 there so the value means "pointers still down," which matches how ACTION_UP already reports 0. ACTION_POINTER_UP only fires while at least two pointers are down, so the result is at least 1 and never negative. The comment has to be rewritten to describe the adjusted value. ACTION_DOWN stays at 1 and ACTION_CANCEL and ACTION_POINTER_DOWN keep the raw count.

I'm also renaming the TouchEvent field from pointersCount to pointerCount. That touches the TouchEvent type and every reader of it, which I still need to look over. Tests should check that installing twice on one activity produces a single report per touch, and that a two-finger pointer-up reports 1.